The gift box list screen's delete-confirmation callbacks return an opaque, unclear unit type instead of Kotlin's standard Unit. These callbacks should return the real kotlin.Unit, consistent with the other screens, so the code reads clearly and matches the Kotlin dialog callbacks that invoke it.

In GiftBoxListActivity, onDeleteOkClick and onDeleteCancelClick are the callbacks behind the delete prompt. onDeleteOkClick logs "gb_delete_ok_click" and calls presenter.deleteExpired(). onDeleteCancelClick logs "gb_delete_cancel_click". Both are typed as s_2 from ke and return s_2.a. That type is unclear. It is probably serving as Kotlin's Unit for Java lambdas handed to Kotlin function types. The same pattern sits in BaseActivity2, WebviewActivity, JsBridge, GasMeterFragment and SubdocListFragment, and I'm moving all of them to kotlin.Unit together.

The fix is simple. I swap the import for kotlin.Unit, change both return types to Unit, and return Unit.INSTANCE. The logging and the deleteExpired call stay exactly as they are. Java code can't return void where a Kotlin function type expects Unit, so the return type must stay Unit rather than become void. I still need to check where these two methods are passed as method references, probably a dialog builder, to confirm it expects a Function0 returning Unit. A test should check that tapping OK logs the event and calls deleteExpired, and that tapping Cancel only logs.